The record window's callbacks use parameter names that say nothing: the dialog confirm handlers take `i`, `o` and `i1`, and the creation notification takes `Intent Intent`, `arr` and `i`. The favourites window uses yet other names for the same slots (`wParam`, `rgQQXinXiKuang`), so anyone moving between windows has to work out again what each argument is. The parameters should get clear names that match across windows, and the parameter that currently shares its name with the `Intent` class should be renamed. This is a readability cleanup only. Saving, clearing, closing and loading must behave exactly as they do now.

The record window wires two dialogs, rg_QingKongJiLu and rg_BaoCunJiLu, to one handler, rg_QQXinXiKuang_QueRenAnNiuBeiChanJi. It also wires three buttons to rg_button_clicked9, which tells them apart by reference. Each registration is an anonymous class whose dispatch method just forwards its arguments. The shared handler receives the dialog as `rg_qqXinXiKuang`, then `i`, `o` and `i1`. Only the dialog is read: it is compared against each field to decide between writing the first characters of the edit box to 记录.txt and clearing it. The button dispatchers call the int `type`. The creation override, rg_TongZhi_BeiChuangJian, names its first parameter `Intent`, the same as its type, and then `arr` and `i`.

Nothing is broken, but the names fight the reader. `Intent Intent` is legal Java, yet inside that method `Intent` now means a variable, so any later reference to the class would need care. The same int slot is `type` here and `wParam` in the favourites window, and I cannot see any code that treats it as a type. It seems to be the value passed along with the registration, which is 0 at every call site. So I am naming it `tag` everywhere. The confirm callback becomes `sender, tag, param, userData`, and the creation method becomes `intent, params, tag`. I do not know for certain what the second and fourth ints mean to rg_QQXinXiKuang. `tag` and `userData` are my best reading and probably need a check against that class before I settle on them.

I could stop at the handler signatures and leave the anonymous classes alone, since dispatch parameter names are local. But the dispatchers are the first thing a reader meets, and they are exactly where `i, o, i1` looks worst. Renaming both ends keeps each forwarding call readable as sender to sender and tag to tag. I am also applying the same names in the favourites window, where one check also reads better as `!super.onInitAndroidActivity()` than as a comparison with false. The goal is one vocabulary across the windows. Changing the interface declarations themselves is a separate question and probably not needed, because Java does not tie parameter names to overridden signatures.

The risk with a rename is shadowing. The new names `tag`, `param`, `params`, `sender` and `intent` must not capture a field of the same name in this class, in rg_YinQingJianLaSeZhuTi, or in the anonymous classes' enclosing types. That matters if a body once relied on the field. In the handler body only the dialog reference is read, and the dispatch bodies only forward their arguments. Still, I should search the base class for fields with those names. The same check applies to the other renamed files I am touching.

Nothing else has to change for correctness. The super call in rg_TongZhi_BeiChuangJian passes the same three values in the same order, and every registration still passes 0 as before. I should compare each forwarding call's argument order against the new parameter list, since swapping two ints during a rename would compile silently.

For testing, this should build cleanly and behave the same. A check should confirm a few things. The save dialog's confirm still writes the truncated edit-box text to 记录.txt, and the clear dialog's confirm still empties both the box and the file. All three buttons still reach rg_button_clicked9 with the right view. Reopening the window still loads the file contents into the edit box.